The fake phone-contacts provider in the IP-phone contacts test always answers with the same two contacts, and those rows are fixed inside its query method. A meeting test needs a provider with many more contacts, enough to overflow the contact picker's screen. It should be able to reuse this provider's cursor-building logic and supply only a different set of rows.

Right now PhoneContacts.query builds a MatrixCursor from the requested projection. It fills it from a local Object[][] of two rows (周敏 and 陈静), each holding id, contact id, raw contact id, name, photo, number and type. For each requested column it picks the value by that column's position in a fixed list of Phone columns. Because the rows are a local variable, a subclass can't change them without copying all of the projection-mapping code. The meeting test registers a ManyContacts provider and expects 22 contacts in SelectedContactActivity. That provider probably extends PhoneContacts, though I still need to check.

So I'll move the rows into a package-visible rows() method, keep the same two rows as its default, and have query iterate over rows(). Subclasses override only the data, and the column mapping stays in one place. Rows from an override must keep the same seven-field order. The existing contacts test should still see exactly the same two contacts. The meeting test then checks that the picker reaches 22 items and that the list overflows the screen.